When a USB device disconnects before the phone camera has ever been started, the app crashes while it stops the camera. Stopping the camera should work even if no preview has been bound yet, so a dropped device never takes the app down.

mStopCamera unbinds the camera provider only when one exists. It then calls setSurfaceProvider(null) on UserDevice's preview with no check. The comment there assumes an earlier bindPreview has created preview. That fails when a device drops before the phone camera was ever started: preview is still null, so this call throws a NullPointerException. The rest of the teardown never runs. That includes clearing cameraSelector and phoneCamera and emptying cameraPreviewView.

I'll use the same guard the method already applies to cameraProvider, a plain null check before the call, and update the comment to describe the null case. Creating a preview just so it can be cleared would be wasteful and odd. The statements after it keep their current form. Whether cameraPreviewView can also be null at that point probably still needs a look. A test should call mStopCamera with preview null and check that it returns cleanly with the selector and phone camera cleared.